When background processing of a downloaded audio file fails, the error is only logged. The caller never gets a failure status, and for encrypted messages the temporary plaintext copy may stay on disk. Failures should be reported with status 20 and the leftover temporary file cleaned up.

At present the catch block in AudioDownloadProcessor only logs the exception through AppLogger.logError under the "Bind_background_Processor" tag. The success path reports its result through owner.reportStatus, but an exception here leaves the owner without any status. Whatever waits on that report probably never learns that the download failed. For encrypted downloads, a temporary plaintext file under the tempEnc directory, named by messageId, may also be left behind.

I will handle both in the catch block. I rebuild the temp path the same way: external storage directory, then DataAccessUtil.ROOT_DIR, then "tempEnc/", then messageId. I delete it only when encrypted is true and the file exists, and I log the result of delete. Then I call reportStatus with status 20, passing null for the two fields that follow fileName and for the result, and passing e.toString() as the error. The cleanup runs before the report, so the delete has already been attempted by the time a listener sees the failure. I should check that reportStatus tolerates nulls in those positions.

A test should force an exception and check three things: status 20 arrives with the error text, the temp file is gone in the encrypted case, and nothing is deleted when the download is not encrypted.